The certification picture upload in StartCertificationPresenter calls RxJava methods by unclear single-letter names, Schedulers.c() and .a(...) after toList(). These are not the readable RxJava API. It should use the proper scheduler and operator names so the code is clear and can be kept up.

Right now buildUploadObservable takes each URI from view.getUris() and moves the work onto Schedulers.c(). There it compresses each image into the cache directory with Tools.saveCompressedImage. It then collects the paths with toList() and chains .a(...) into uploadPictures. Nobody can tell from these names which scheduler or operator is meant. From how they are used, compression is blocking file work, so c() is probably the io scheduler. toList() gives a Single, and the result must be an Observable<SmUploadPicResultInfo>, so .a is probably flatMapObservable.

I'll use Schedulers.io() and flatMapObservable(picPaths -> uploadPictures(picPaths)). This keeps the behaviour the same and only makes the calls readable. It fits the same renaming being done elsewhere, such as LyPerfectGroupInfoPresenter and RxHelper. Any other places in the project that still use such names need a look. A test should check that every URI is compressed and that uploadPictures gets the whole list once.